Several Robolectric tests open the app's Room database themselves in order to seed rows or read play and content history. Each one repeats the same boilerplate: build the database through DBModule, run DAO calls off the main thread inside runBlocking, then close it, sometimes in a finally block and sometimes not. The copies have drifted: some close on failure and some don't, and some get the application one way while others use another. I want every test to reach the database in one consistent, short way that always closes it, so the tests read as what they check rather than as plumbing.

In this playback test, history(bookId) builds a database with DBModule().provideDb(app). It wraps getCategoryBookPlayHistory in offMain and runBlocking, and it closes the database in a finally block. The paid-chapter test does something looser. It opens a database, inserts chapters for books 298 and 299 inside offMain without runBlocking, and only then calls db.close(). If an insert throws there, the database is left open. StartTest already has a private generic db helper with a suspend receiver on AppRoomDataBase that does this properly, and the other screen tests each have their own copy of the open/offMain/runBlocking/close pattern.

Rather than writing yet another private helper, I'll move StartTest's version into the shared testing file next to offMain. That file already owns offMain and waitFor. The helper gets the application from RuntimeEnvironment.getApplication(), so it doesn't depend on any test's app field. Because the block is a suspend lambda with the database as receiver, suspend DAO calls such as getCategoryBookPlayHistory and insertHistory can be called directly. Non-suspend ones like insertCategoryBookChapter work the same way, so one helper covers both. The result is returned from inside try/finally, so close always happens, even when the block throws. Here, history becomes a one-liner and the chapter seeding becomes a db block.

Other things need to change with it. The imports of DBModule, offMain and runBlocking go away, and the helper's import comes in. The private copy in StartTest has to go, or it will shadow the shared one, and its AppRoomDataBase import goes with it. The same conversion applies to PlayerScreensTest, HomeJobsTest and ContentDetailsActivityTest. No test logic changes. The existing assertions on play history and seeded chapters should keep passing exactly as before, and that is the check that the helper behaves the same.